When the password-expiry test fails because the password prompt never opens, it dies with a bare NullPointerException instead of a clear failure. Maintainers want the test to state plainly that the prompt was not opened, so failures can be diagnosed without digging.

The test in FeaturesBPolicyTest drains the application's started activities with shadowOf(app).getNextStartedActivity() in a do/while loop. It stops when it finds PasswordPolicyDialogActivity, then checks that PASSWORD_STATUS is PASSWORD_EXPIRED. If the dialog was never started, getNextStartedActivity eventually returns null. The loop condition then calls prompt.getComponent() on null, and the run ends in a NullPointerException that says nothing about the password prompt.

I'll assert non-null on each fetched intent inside the loop, before the condition reads it, with a message saying the password prompt was not opened. That needs the assertNotNull import. Checking once after the loop would be too late, because the dereference happens in the loop condition itself. The behaviour on success does not change: the loop still skips unrelated activities and the final assertEquals stays as it is. This fits with the other tests I'm tightening so they fail with clear reasons instead of by accident.